When another player is already seated as I join a table, tapping his seat opens his profile, but the profile shows the atlas's empty frame for a player without a picture, not his actual picture. Seated players' pictures should show on the table and in their profiles even if their downloads ended before the seats appeared.

Today GameDisplayReadyCmd runs once the game display is ready. It walks seats 1 through maxUsers and sends "poker_seat" for each SeatProxy that hasPlayer. The pictures for those players were probably requested while the game loader was still showing. Those downloads can finish before any seat exists to receive them, so the seat and the profile built from it keep the default atlas frame. The simplest fix is in the same loop: for each seat that has a player, I also send "download_image" with a DownloadImageVO of 71 by 71 real units for seatProxy.getPlayer(). That asks for the picture again once the seat is actually displayed. Holding a completed download until a seat appears would need new state somewhere, and re-requesting avoids that.

In the TableTest J18 case, anotherPlayersProfile, I extend the check on the opponent's profile. I want to wait until the image behind the dialog's private maskImage is no longer a TextureAtlas.AtlasRegion, meaning a downloaded texture has replaced the placeholder. Those fields are private, so I reach them with ReflectionHelpers.